On the picture screen, once 15 or more comments are listed, scrolling near the end asks for the next page of comments. While that request is still in flight, every further scroll event asks for the same page again. The result is duplicate network requests and possibly duplicated comments. One scroll gesture should trigger only one request per page.

In PicActivity the RecyclerView scroll listener requests commentPage + 1 whenever the last visible item is within the final few positions and the adapter holds at least 15 items. commentPage advances only in addComments, and only when a page arrives with comments in it. So each scroll event fired before the response lands passes the same test and calls picViewModel.loadComments for the same page again. A single drag produces several move events, so duplicate requests are easy to trigger. I could try advancing commentPage when the request goes out, but that would break the existing meaning of commentPage, which counts pages already received and also decides whether page 1 replaces or appends.

Instead I'll add a commentsLoading flag. The listener sets it just before loadComments and skips the request while it is set. addComments clears it before its null-or-empty early return, so an empty or failed page still lets a later scroll retry. The flag probably only clears if an error also ends in addComments, which still needs a look. A test should drag so that several scroll events fire during one request, then assert that each page is requested once.